The adapter that lists a pricing plan's benefits is called BenefitsAdapter2. The numeric suffix says nothing about what it does and reads like a leftover copy. I want it to have a descriptive name, with every user updated, so the plan screen's code is easier to read and maintain.

PricingPlanBinding builds its benefits list in the block guarded by the 0xcL dirty flag. It does this by constructing a BenefitsAdapter2 from pricingPlan.getPlanBenefits(), and a null plan leaves the adapter null. The class itself is a final RecyclerView adapter over a list of plain strings. Each string becomes one subtitle row, and rows have no click handling. The "2" suffix hides that purpose, so I'm renaming it to PlanBenefitsAdapter. I'm choosing that over a generic "BenefitsAdapter" because these rows belong specifically to a plan.

The rename touches the class declaration and constructor, the nested BenefitsViewHolder generic reference, and in this binding the import, the local variable type and the constructor call. The null-plan behaviour stays exactly as it is. Other files probably reference the old name, such as layouts or other bindings, so I'll search the project for any remaining BenefitsAdapter2 uses. This is a pure rename, so the existing tests should still pass, and a build with no unresolved references is the main check.